The chat theme fragments (ThemeFragment2, 3, 4, 7 and the others) obtain their hosting activity through a call that is probably not available on the Fragment class they extend. As a result the screens likely do not build. They should use the standard way of getting the host activity, so that the app compiles and behaves as before.

Separately, editing a message's date and time in ThemeFragment3 stores the wrong time for some hours. Choosing 12 noon, for example, can come back as midnight. The time the user picks should be the time that gets saved.

Everywhere these fragments need a Context or Activity, they call getLifecycleActivity(). That covers the permission check behind btnMoreOption, saving through Constant.addData, the intent for InputContactActivity passed to AdsCallMethod.loadSequnceAd, the MessageDataAdapter and LinearLayoutManager setup, every Dialog, DatePickerDialog and TimePickerDialog, the LayoutInflater in showPopupMenu, and the RenderLayout video and screenshot calls. As far as I can tell, getLifecycleActivity() is not a method of the Fragment base class these classes extend. So these files probably fail to compile, or at best rely on something the project should not depend on. The standard accessor is getActivity(), and it returns exactly the host activity each of these calls wants.

The fix is a one-for-one swap at every call site. I could add a private helper that wraps the lookup, but that would be a new name to keep in sync across many near-identical theme fragments. I could also use requireActivity() or requireContext(). Those would change behaviour, because they throw where the current calls quietly pass a value through. I want the smallest change that leaves behaviour identical to what the calls were meant to do, and that is getActivity(). The same swap has to happen in ThemeFragment2, ThemeFragment4, ThemeFragment7 and the remaining theme fragments, because they share the same pattern. I will search the whole project for getLifecycleActivity so none are missed.

The swap does not alter how a detached fragment is handled. showPopupMenu dereferences the result directly, as it did before, and the other uses hand it to constructors or helpers. These run from click handlers, picker callbacks or the adapter setup while the fragment is attached, so I am not adding guards in this change.

While I am in ThemeFragment3, I want to fix the date editing path. In onTimeSet, the code builds a string from the picked year, month, day, hour and minute, ending in ":00". It then parses that string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.US). The hour from TimePickerDialog is on a 0–23 scale, but "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern, 12 parses as midnight, and hours above 12 depend on lenient rollover. The parsed Date then goes through the display format "EEE MMM d • hh:mm a", so the shown time can end up twelve hours off. Switching the parse pattern to "HH" matches the data it is actually given. The display pattern stays as it is, because it is meant to show a 12-hour clock with AM/PM. The numeric fields stored alongside (setDay, setHour, setMinute) come from the picker values, so they are unaffected either way.

Edge cases for the parse are hour 0 (should display 12:00 AM), hour 12 (12:00 PM, the case that is wrong today), hour 13, and hour 23. It is also worth checking whether the other theme fragments build the same string and parse it with "hh". If they do, they need the same correction. I will look at each one rather than assume.

To test, the first check is that every theme fragment compiles once getLifecycleActivity is gone. Then a small unit test on the parse-and-format step should pin down the date conversion. It should feed in a string built the way onTimeSet builds it, for hours 0, 12, 13 and 23, and assert the resulting "hh:mm a" text. Finally, a manual pass on the device is worth doing: open the popup menu, add sent and received messages, edit and clear messages, and pick a time in the editor. That confirms the Context-dependent paths still behave as before.